The van entity class, like the armor and mob classes beside it, is full of casts and widening conversions the compiler already handles. Examples are the (SoundEvent) casts on sound registry lookups, an (Entity) cast on the first passenger, and (double) casts on the floats passed to the Vec3d constructor. They add noise and can hide real type problems. The goal is to strip them out so the code reads plainly and behaves exactly as it does now.

The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. The steering method picks the first passenger from func_184188_bt() and casts it to Entity. That element type is probably already Entity, so this cast is likely redundant too. The forward and strafe floats are cast to double before they go to new Vec3d. Java widens float to double on its own, so those casts are noise as well. I drop every one of them and leave the logic alone.

The null-when-empty passenger ternary stays. So do the (LivingEntity) downcast that reads field_191988_bg, the zeroed strafe and the delta computations. I am not taking this chance to fix behaviour. The same cleanup spans the other entity and armor classes, including the redundant (int) (1) in ItemStack constructors, so the style stays consistent. Success here means the code compiles with no new warnings. Since behaviour must not change, a test should pin down that the hurt and death sounds still resolve the same registry entries. It should also check that a ridden van still moves forward and back from the first passenger's forward input with no sideways motion.